The lists test for the empty page's "try again" button only checks that the loading and empty views swap and swap back. It never checks that the grid drops what it already holds and shows what the retry actually loads. That is the behaviour users depend on.

Right now the test clicks `tryAgainView` and at once asserts that `loading` is visible and `empty` is gone. Then it waits for `empty` to come back. Those immediate assertions depend on timing: if the reload finishes quickly, the loading state may already be over, so the check is probably brittle. More importantly, nothing in it proves the adapter is refreshed. A retry that left old items in `page.adapter.items` would still pass.

So I want to seed the adapter with a stale `ThemeBrief("Stale", "stale", null, null)` before the click. Then I wait until `page.adapter.items` is empty, and after that assert that `empty` is visible. Because this load comes back empty again, the test pins down both things: the fresh result replaces the held list rather than merging with it, and the empty view ends up showing. Waiting on the adapter state instead of asserting the intermediate visibility also removes the timing dependence.